Two methods in FcmProvider, retrieveLastLocationAndSave and handleGeofenceTransition, each copy the locationHelper property into a local variable of the same name. The copy adds noise and shadows the property. The code should read the property directly, with behaviour unchanged, so the methods are easier to read.

Both methods begin by copying this.locationHelper into a local val named locationHelper. In the lines I see, nothing is done between the copy and its use that would need a stable snapshot. It is only an alias, and because it shadows the property, a reader has to check whether the two could differ. Deleting the line makes every later locationHelper reference resolve to the property itself. The same tidy-up is probably under way elsewhere, for example pageLimitFlow and durationMillis.

One thing could matter. If locationHelper is a nullable var and the methods depend on smart-casting the local, reading the property directly will not compile, or will need safe calls. If it is reassigned concurrently, the snapshot may have been deliberate. I still need to check how the property is declared before relying on compilation alone. The geofence null-intent handling and the failure calls stay as they are. Existing tests for both methods should pass unchanged, and there is no new behaviour to pin down.